The extra-settings block of the journey creation screen no longer builds against the updated week-day picker and budget range bar. The day-selected listener can no longer be set through the old setter, and the range bar now wants its bounds as doubles. Please bring this block in line with those APIs so that it builds again. Day selection, the budget slider and its "no limit" step must keep working as before.

Right now the view holder hooks up the week-day picker by calling setOnDaySelected with a lambda that forwards to callbacks?.onDayOfWeekSelected. It also hands budgetRangeBar.setRangeValues two Ints, budget.minSteps and budget.maxSteps + 1. The picker now exposes the listener as an assignable onDaySelected property, so I'll assign the same forwarding lambda to it. The range bar's bounds are doubles now, so I'll pass minSteps.toDouble() and maxSteps + 1.0. Writing it as + 1.0 rather than converting afterwards keeps the meaning the comment spells out: the one position past maxSteps means no budget limit. Whole-number positions still line up with steps. The thumb is still placed by integer division of budget.value by the step size, which floors 23500 to 23. I still need to check that the value coming back from the bar is turned into a whole step count before it reaches the callbacks, since it may now be a Double.

The click handler's when also gets an else -> Unit branch. That when is probably now treated as an expression, which the compiler requires to be exhaustive. Clicks on anything not listed still do nothing. A test should check three things. The maxSteps + 1 position maps to a null budget. A stored value still floors to the right thumb position. Tapping a weekday still reaches onDayOfWeekSelected with the right day and selection state.